The shared static helper class used across the Android client for date parsing and formatting, cache-key hashing and network checks carries the product brand in its name. That ties generic infrastructure to one brand and makes the helpers awkward to reuse or rebrand. Rename it to a brand-neutral name and update every caller, including the presence scheduling screens and the event creation and recurrence screens. Behaviour must not change. The same date strings have to come out for the same calendars and time zones, and existing cached schedules have to keep their keys.

Today every caller imports com.evrizo.mobile.android.EvrizoUtils and calls its static helpers directly. The schedule-presence dialog formats the start, end and recurrence-until values with formatIsoInZone against timezoneId. It reads them back through parseUtcDateInZone when it populates from an existing event. The other screens use parseUtcToZoneCalendar, formatIsoUtc, parseUtcDate, clearTime, isNetworkUnmetered and md5Hex. None of these helpers is brand-specific, but the class name is, so each screen that needs a date helper picks up a brand reference in its imports.

I am doing a plain rename to AppUtils and updating each import and each call site by name. I considered leaving EvrizoUtils behind as a thin deprecated wrapper that delegates to the new class, since that would shrink the change. It would also leave two names for the same helpers, and new code would keep reaching for the old one. The call sites are mechanical and the compiler catches any I miss, so one clean switch is simpler.

Nothing about the arguments changes. Each call keeps the same calendar, zone id and string, so output should match byte for byte. The dialog has an odd mapping: the start goes through setEndTime and the end through setOrganizer, and populateFromEvent reads them back from getEndTime and getOrganizer. I am leaving that as it is. It is outside the scope of a rename, and the comment there says both sides must change together. The presence list builds its cache key with md5Hex("" + month + year). As long as the hashing helper moves unchanged, cached schedules keep their keys and nothing stored becomes unreachable.

Besides the helper class itself, I need to update every file that imports it: the presence screens, the event view model and the recurrence fragment. Further callers elsewhere probably need the same treatment. I still need to check for anything that refers to the class by its string name, where the compiler would not help. That means shrinker keep rules, reflection, and logging tags built from the class name. I should also look at any tests that import the old class.

A test should pin the helpers' outputs rather than the call sites. It should cover a formatIsoInZone and parseUtcDateInZone round trip for a non-UTC zone, so the pickers still show the same wall-clock time. It should check that formatIsoUtc and parseUtcDate agree. It should also fix the md5Hex result for a known input such as the April 2025 key, so any drift in the cache key shows up. Beyond that, a full build that compiles with no remaining reference to the old name is the main check that the rename is complete.